In the Polish resource bundle, the display text for the ancestors member-selection function reads "Potomkowie" ("Descendants"), though its description speaks of members on all higher levels of the same branch. Polish users see an ancestors selection labelled as descendants. The label should say "Ancestors" in Polish.

In EESHssResources_pl, the F_AncestorsDesc entry correctly describes members at all higher levels in the same branch as the given member. Its paired F_AncestorsFormat string, however, begins with "Potomkowie", which is Polish for descendants. So a selection built with the ancestors function is shown to Polish users as a descendants selection, the opposite relationship. The fix is to change that one word to "Przodkowie" ("ancestors"). Nothing else about the entry needs to change.

The MessageFormat parts stay exactly as they are: the {1} placeholder for the member and the {3, choice, 0#|1# (Włącznie)} clause that adds the inclusive marker. Only the noun changes, so the argument indexes match what the formatting code already passes. It is probably worth scanning nearby entries, such as a descendants format, to check the two words were not swapped. A quick test can format F_AncestorsFormat with 0 and 1 for argument 3. It should pin down the "Przodkowie" prefix and check that " (Włącznie)" appears only in the inclusive case.